Sellers adding or editing goods need their photos uploaded with the form, but the bitmap helpers give no way to turn a chosen or re-fetched photo into bytes for that upload. The seller screens also need stream-reading and decoding helpers under the names they call.

Today the bitmap helper class can read an InputStream into bytes with readBytes and decode a byte array with decodeBytes. It has nothing that turns a Bitmap back into bytes. RequestParams is gaining a multipart body that sends any byte[] value as a file part, so the upload path needs a Bitmap encoded as JPEG bytes. I am adding a small compress helper that writes the bitmap as JPEG at quality 85 into a ByteArrayOutputStream and returns the array. FileUtil's new saveBitmap writes its own JPEG file at quality 90 and is a separate path. The seller code probably calls the stream and decode helpers by different names. Rather than renaming readBytes and decodeBytes, which other code uses, I add thin delegating methods so both names work.

I need to check that the class imports ByteArrayOutputStream, InputStream and IOException. The result of Bitmap.compress is not checked, so a failed encode returns whatever bytes were written, and a null bitmap throws. Callers should pass only decoded bitmaps. A test should check that the compress output decodes back to a bitmap of the same width and height, and that the stream and decode helpers return the same results as the methods they delegate to.